Photo file names are built from only the minutes and seconds of the capture time, so a shot at 14:05:09 becomes "IMG_05:09". That repeats every hour and across days, and it puts a colon in the name. Names should carry the full date and time instead. Separately, copyFile may copy only part of a large file and lose the rest without any error.

Today picFileName comes from SimpleDateFormat("mm:ss"), which keeps only minutes and seconds. Two photos taken an hour apart, or on different days, can end up with the same DISPLAY_NAME. The colon is also a poor character for a file name. I'll switch to "yyyyMMdd_HHmmss", which gives names like IMG_20240102_140509. Those names sort in time order and contain no colon, and I'll update the comment beside it. Shots taken within the same second can still collide, but that is much rarer than an hourly wrap. A test should pin the exact format for a fixed timestamp.

copyFile makes a single src.transferTo(0, src.size(), dst) call. transferTo is allowed to move fewer bytes than it was asked for, and with large files or some channels it does, so the rest of the file is silently dropped. I'll loop instead: track the position, request size minus position each time, and add the count returned. If a call transfers zero or fewer bytes, I break so the loop cannot spin forever. Errors are still only logged. The doc comment changes to describe repeated calls. A test should copy a large file and check that the full length and content arrive.